In AudioRenderer.defaultAudioRenderer(), the local variable named androidRenderer holds the result of looking up android.media.AudioTrack. It is a Class object, not a renderer, so the name misleads anyone reading the fallback logic. I want it renamed to say what it actually holds. Behaviour must not change.

Right now defaultAudioRenderer() lazily builds the shared renderer. It calls Class.forName("android.media.AudioTrack") and stores the result in a local called androidRenderer. If the class is not found, it prints a message and leaves the local null. A non-null result then picks AndroidAudioRenderer, and a null one falls back to JreAudioRenderer. The trouble is only the name. "androidRenderer" reads like an AndroidAudioRenderer instance, which sits uncomfortably close to the real renderer created a few lines below. A reader could easily think a renderer is being probed rather than a platform class.

I'll rename the local to audioTrackClass in its declaration, its assignment and the null check. It is method-local, so nothing else in the file or project can refer to it. The detection logic, the printed message and the two branches stay the same. Because nothing observable changes, no new test is needed; the existing paths behave exactly as before.